StartTest is the only test that can walk a view tree. It keeps its own view-tree search helpers as top-level functions at the bottom of its file. New Robolectric tests for the search flow need the same lookup, and they should not copy it or depend on a UI test file for it. The helpers should live in one shared place at the test package root, and StartTest should keep checking that the first EditText under the nav host is shown.

Right now the bottom of StartTest declares three top-level functions in the ui package. findAll filters a depth-first walk of the view tree by type. findFirst takes the first match of findAll. descendants does the recursive walk over ViewGroup children. The only call in this file is findFirst<EditText>() on the nav host fragment view. New tests, such as a keyword search test and a support object that reads RecyclerView rows and finds clickable children, need findAll and descendants too. Leaving the helpers here would tie those tests to StartTest's file, and duplicating them would let two copies drift apart.

So I'm moving findAll and descendants, with the same bodies, into a shared test support file in the root package. StartTest then imports net.pt106.android.searchapps.findAll and loses its ViewGroup import. I'm dropping findFirst rather than moving it, because findAll<T>().first() is just as clear at the call site and the new code already writes it that way. The assertion therefore becomes findAll<EditText>().first().isShown. It still throws if no EditText exists, just as findFirst did, so the test's meaning stays the same. Because Kotlin top-level functions resolve by package, I need to make sure no other test still calls the old ui-package helpers. Nothing new needs pinning: StartTest should still pass with the same checks.